On the struct detail list, scrolling to the bottom shows the "load more" footer spinner, but the spinner never goes away after the page loads or fails. Repeated scrolls can also fire duplicate page requests. The footer should clear when a load finishes, and only one load-more request should run at a time.

Right now the scroll listener sets `footerProgress` visible and calls `loadPage` when the last row is visible, `dataList` is non-empty and `totalPages == 1`. `StructDetailLoadCallback` never hides that progress view, in either `onResponse` or `onFailure`. So the spinner stays up indefinitely. I want to use its visibility as an in-flight marker, so it has to be reset on every completion path. I'll hide it at the top of `onResponse`, before the empty-view handling, and in `onFailure` after calling super. That way it clears no matter how the response is then processed.

In the scroll listener I'll add a check so no new page is loaded while `footerProgress` is `VISIBLE`. This reuses existing state instead of adding a separate loading flag that would have to be kept in sync. I still need to check whether any other completion path exists, for example a cancel or an exception thrown inside the response handling.

A test should check three things. The footer is hidden after a successful load and after a failed one. A second scroll to the bottom while the first load is running does not call `loadPage` again. After a failure, scrolling again does retry the load.